Building a rewarded ad wrapper around a RewardedPromoAd currently takes over the adapter's single listener slot, so any other listener on that adapter stops getting callbacks. Our callbacks should sit alongside other listeners. The wrapper and its callback class should also stop being public API.

ManagedRewardedAd registers a RewardedCallbacks instance on its adapter in init, through setListener, so the adapter's callbacks drive this ad's state. A setter like that probably replaces whatever listener was there before. Anything else that listens to the same RewardedPromoAd, such as analytics or another component, silently loses its events once the wrapper is constructed. Switching to addListener lets our callbacks join the existing listeners instead of replacing them. I need to confirm that the adapter exposes addListener and that it really appends. I also want to check whether there is a matching removal that we should call when the ad is done, so listeners do not pile up when the same adapter is wrapped more than once.

At the same time I am narrowing visibility. ManagedRewardedAd and RewardedCallbacks both become internal, because they are wiring inside this module, and RewardedCallbacks is typed against ManagedRewardedAd, so the two must change together. Any use of either class from outside the module needs a look before this goes in. A test should register a separate listener on the adapter, then construct ManagedRewardedAd, and check two things: the separate listener still receives callbacks, and the wrapped ad's state still follows them.